Across the procedures, literal arguments and registry lookups are wrapped in casts that do nothing, such as (int) 80, (float) 6, (int) 60, (int) 1, and casts of registered particle types and effects to SimpleParticleType or MobEffect. This clutter makes the calls harder to read. The code should be tidied so each call says only what it needs, with no change in behaviour.

In the plant shot tick handler, the particle burst passes a count written as (int) 80. The hurt call passes (float) 6 as damage, and the poison-style MobEffectInstance is built from (int) 60 and (int) 1. Every one of these casts applies to an integer literal whose type already fits the parameter. An int literal widens to float on its own, so dropping the cast leaves the damage at 6.0. The calls resolve and behave as they did.

Other procedures show the same pattern: casts to SimpleParticleType on MagitechModParticleTypes lookups, and to MobEffect on MagitechModMobEffects.ANTI_MAGI.get(). Those casts are only redundant if the registry objects are declared with types those calls accept. The .get() call has to return something sendParticles and MobEffectInstance take directly, and that still needs checking before the casts come out. Once they are gone, the unused SimpleParticleType and MobEffect imports go with them. I am leaving (int) minSpawnNum alone, because that casts a variable, not a literal. No new test is needed; a compile plus a quick in-game look at the particle count, damage and effect is enough.